When a worker has no shifts assigned and taps In on the give-attendance screen, then enters a comment, the attendance is never recorded. Workers without a shift must still be able to check in. The entry should reach the backend with its note and location, and the screen should close the way it does when a shift exists.

In AttendanceAddFragment, both the place that fills the draft and the success handler look up the shift with `shiftList != null ? shiftList.get(getSelectedShiftIndex()) : null`. When no shifts exist, the shifts LiveData probably holds an empty list, not null. So the guard passes and `get` on an empty list throws. That stops the submit before the request goes out, or breaks the success path after the response. The code after each lookup already handles a null shift: the IxvoTixDTO block only runs when shift is non-null, and shiftName falls back to null. So the fix is just to treat an empty list like a missing one, using StringUtils.isNotEmptyList in both spots. I don't want to special-case the In button.

A test should open the screen from the menu and wait until tvNoShifts is visible. It then sets the coordinates and location time, taps In, enters a note in the comment dialog and confirms. It checks that exactly one attendance with that note reaches the backend and that the screen moves away from AttendanceAddFragment.